Signing in with Google from the sign-in screen is unreliable. If a login attempt fails and the user taps the Google button again, nothing happens, and the progress dialog just stays on screen. Separately, logging out from the main screen does not sign the user out of their Google account. A retry should always go through, and logging out should end the Google sign-in as well.

Today SignInActivity builds a GoogleApiClient with Plus.API and Plus.SCOPE_PLUS_LOGIN. It disconnects that client in onStop. signIn() shows the progress dialog and calls googleApiClient.connect(), and onConnected then carries on with the account. After a failed login, though, the client is still connected. A second connect() on a connected client does not call back, so the retry hangs behind the dialog. The fix is for signIn() to check isConnected() and, if it is true, call onConnected(null) directly; otherwise it connects as before. I also remove the onStop disconnect. The client's connection now lives across stops, and the sign-out is the job of the logout path. I replace the Plus.SCOPE_PLUS_LOGIN constant with an explicit Scope for the plus.login URL. The granted scope is the same.

MainActivity needs its own GoogleApiClient, connected in onStart, so that disconnect() can pass it to UserProfile.logout instead of null. UserProfile.logout probably needs a look to be sure it handles both a real client and null. A test should start logged out from the launcher, sign in through the button with a set account, and check that the profile is stored and main opens. Ideally it also clicks the button a second time while the client is still connected.